When a user logs in, the session record written to the database no longer fits the fields it should fill. The login time goes into the wrong field, and the client's host name is never saved. Each login should record its time and the client's host name along with the IP address, so session tracking and auditing keep working.

On a successful login, the window builds an Ibssession for the user. It sets the user id, a login date, the remote address and the HTTP session id, then saves it through IBOSrvUtil's base DAO and puts an Online object in the session under "ibsonline", holding the saved record's id. The Ibssession entity probably now has a logintime property in place of logindate, and a hostname property in place of the stored session id. The old setters then either no longer compile or write to columns that no longer match. I'll call setLogintime with the current Date and fill hostname from Executions.getCurrent().getRemoteHost().

I am not keeping the HTTP session id. The Online attribute already ties the HTTP session to the record through ibssession.getId(). getRemoteHost may return only the IP when the container does no reverse lookup, which is acceptable. Other places that read logindate or sessionid from Ibssession still need a look. A test should log in and check that the saved record holds the user id, a non-null logintime, the IP address and the host name.